The search-result screen's fields are being renamed so they say what they hold. The network-check listener still reads the old names for the page-turn flag, the data-ready flag, the progress dialog and the keyword. It has to follow the new names so the screen compiles and keeps behaving as it does now.

SearchNetworkListener.onResult handles two cases. If the user accepts the network check and no page turn is underway, it clears the data-ready flag, shows the progress dialog and sends request 125 for page 1 with 20 results, using the search type and keyword. If the user declines and no page turn is underway, it closes the screen. The PhySearchResult fields it uses are now called loadingMore, resultLoaded, loadingDialog and keyword. resultLoaded also loses its private modifier, so this listener can still clear it. The logic here stays the same. Only the references change: isTurnPage becomes loadingMore, isDataReady becomes resultLoaded, progressView becomes loadingDialog, and searchKeyword becomes keyword.

SearchCancelListener and SearchResultItemClickListener also move to loadingMore, so the page-turn flag still means one thing for all three listeners. I'm not renaming any parameters or reordering the request arguments. The check that matters is that a page turn still skips both the first-page request and finish(). A test should cover that, and also confirm that a fresh search still sends page 1 with 20 results.